Emoji decorations on UI text, such as the biceps on the anonymous-user sign-up prompt in the horizontal games feed, go through two different helpers with different names. We want one consistent way to append an emoji to a text view, so every screen renders them the same.

Today FeedHorizontalGamesRecyclerAdapter shows anonymous users a sign-up prompt. It sets the text from a string resource and then calls AppUtils.setAttributeText with Attribute.BICEPS.getValue(). FriendsContactsViewHolder does something similar with AppUtils.applyAttribute and Attribute.PARTY_POPPER. So the same job, adding an emoji to a TextView, has two helper names, and the "Attribute" type name hides that these values are emoji. I'm moving both call sites to a single AppUtils.appendEmoticon that takes an Emoticons code. I'm not keeping either old helper, because one clear entry point stops this from drifting again.

The sign-up branch should behave the same. The text is set first and the emoji is appended after it, so the append must not overwrite the string. Other uses of Attribute and the old helpers elsewhere probably need the same update before the old pieces can go. A test should check that the sign-up text ends with the biceps emoji exactly once, even when the view is rebound.